The app host test that walks the app from start-up and prints each screen's texts stops too early. On a first launch the app waits on the user-or-company choice, and then on the newcomer guide, so nothing past those screens is ever printed. Screens also print before they have settled, and long lists are cut off by the default screen height. The walk should get past first launch and print complete, settled screens.

At the moment run() builds StartUpActivity and then loops up to 10 times. Each pass prints the current screen, settles for 2500 ms and takes Screens.next() as the following screen. The print comes before the settle, so anything loaded asynchronously is probably missing. When no activity has started on its own, next() gives null and the walk ends. On a first launch that happens on UserOrCompanyActivity, which waits for a choice, and again on NewHandActivity, which waits for its start button.

I'll settle before printing. When next() is null on those two screens, I'll do what a person would: click R.id.new_hand (the job seeker's way), or click R.id.newhand_start_button, then ask next() again. I'm keying this on the screen's class rather than adding general tapping, because it keeps the walk predictable and other screens still end it as before. To stop long lists printing only partly, I'll give the test a tall screen through a Config qualifier, w400dp-h2000dp. Running it should show screens past the guide, and full list texts.